Both printing tests and print-screen tests fetch a paired printer's Bluetooth socket by repeating the serial-port UUID literal inline. This duplicates a magic string and the explanation of why it works. The tests should obtain the socket the app will use in one shared, documented way.

Today PrintingTest's print helper calls device.createRfcommSocketToServiceRecord with the SPP UUID written out as a string, then extracts its ShadowBluetoothSocket to attach the printer's output stream. PrintScreenTest does the same thing to set a connect exception and close the socket. Only there does a comment explain why this works: Robolectric hands out one socket per device, so the socket a test creates is the same one the app connects through. If the UUID ever changes, or a new test copies the pattern, the copies can drift. I will put an extension on BluetoothDevice in the shared test helpers file, next to bluetooth(), and give it that explanation as its doc comment.

Then both tests call device.printerSocket(), and each drops its own java.util.UUID import. The PrintScreenTest comment shrinks to the part that is still local: once closed, the socket's connect throws the configured exception. The helper returns a BluetoothSocket, so it needs that import and the UUID import in the helpers file. Behaviour should not change. The UUID must stay the exact value the app uses, probably defined in the app's connection code, which I should check. The existing tests pin this down: printing still writes to the piped stream, and a failed connection still offers reconnect.